The evaluation submit path builds its image-compression step with an opaque class, `ne.l_2`, so it is hard to tell what the pipeline does. It should use the readable RxJava map operator by name, the same way other screens are being updated. Behaviour has to stay exactly as it is.

In `EvaluateClickListener`, when there are images, the code wraps `Flowable.just(imagePathList)` and a `CompressTask(compressor, 7)` in `new ne.l_2<>(source, compressTask)`. It then chains `EvaluateInfoConsumer(viewModel, 2)` and `SubmitStepFunction(imagePathList, activity)` through `.e(...)`. The name `ne.l_2` is unclear, but it takes a source and a function, so it is probably RxJava's `FlowableMap`. `PublishButlerMsgClickListener` is getting the same replacement in the same spot, which supports that reading. I swap the constructor for `FlowableMap` and add its import.

I am not renaming the other short names in this chain, such as `.e(...)`. A wider rename would go past this one constructor swap, and those call sites stay as they are. The arguments, the `compressTask` code 7 and the no-image branch all stay the same. Since `FlowableMap` lives in an internal RxJava package, I still need to confirm it is reachable there and that `CompressTask` fits its function parameter. A test should submit an evaluation with images and check that compression runs before `EvaluateInfoConsumer` and `SubmitStepFunction`, with the same results as before.